When a user swipes left on the bottom slide view to open the full-screen page, the page should be the user's own home page in the current environment. Today that expanded page is not set to that address during setup, so a fling past the mall does not reliably take the user to their home. The wanted outcome: a left fling opens the full-screen web page at the environment's self-center address, reloads it, and expands the layout to the full screen height.

The popup's init sets the activity and configures the window's soft-input mode, but it never gives the full-screen slide page a target URL. So when the user flings the tab layout left past the mall, the expanded web view has nothing meaningful to show as the user's home. DevUtils already exposes yshSelfCenter() for the current environment, so the simplest fix is to call setUrl with it once, in init, right after the activity is stored. I prefer this to choosing the URL at fling time: the address depends only on the environment, so setting it once means every later expansion uses it without the gesture code needing to know about it.

The existing reload path on expansion probably loads whatever URL was set and then reloads. That is worth pinning down, because the test expects exactly one extra reload. Calling setUrl during init must not throw. It sits inside the existing try, so a failure there would be logged rather than crash the popup.

The test should drive a real gesture through the popup's root view. It presses near the right edge at the layout's vertical middle, sends ten quick moves of 25 pixels leftward, and lifts 250 pixels left. It then idles the main looper for a second so any animation settles. After that it checks three things: the full web view's last loaded URL equals yshSelfCenter(), the reload count rose by exactly one over the count recorded before the gesture, and the layout params height equals the screen height.